Query strings built by the URL helper put parameter values in raw. A banner link value such as ",180,223," ends up unescaped in the jump-page address. Values should be percent-encoded so the server receives well-formed, unambiguous parameters. The tests that check loaded URLs should expect the encoded form.

Right now the query builder in URL walks the map entries and appends key + "=" + value, joining entries with "&". Nothing escapes the value. Commas pass through today, but a value holding "&", "=", spaces or non-ASCII text would corrupt the query or be misread by the server. The fix belongs where values are concatenated, so each value goes through URLEncoder with UTF-8. I wrap the value in String.valueOf so a null value becomes the literal "null" instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. Keys stay as they are, since they are fixed identifiers.

The tests have to follow. In this file, the banner-jump regex should expect hplink=%2C180%2C223%2C. The home banner assertion should expect hplink=%2C180%2C220%2C. Plain numeric values like hplink_id=3 encode to themselves, so that assertion stays the same.